When EvaluationActivity is recreated after a configuration change or process restore, the Android framework brings back the old analysis and through fragments, but the activity loses track of them and adds fresh copies. Stacked duplicate fragments then overlap in the main container. Tab switching should keep working against the restored fragments, so no duplicates appear after recreation.

Right now onCreate grabs the support fragment manager and calls showFragment(0). Inside showFragment, the analysisFragment and throughFragment fields decide whether to add a new fragment or just show the existing one. After recreation those fields start out null, but the fragment manager has already restored the fragments that were previously added to R.id.mainfragment. So the null check adds another AnalysisFragment, and later a second ThroughFragment, on top of the restored ones. Those restored fragments were added without a tag, so nothing can be used to look them up.

The plan is to add each fragment with a stable tag, "analysis" and "through". Then, when savedInstanceState is non-null, I refill both fields with findFragmentByTag before showFragment(0) runs. That way the existing show/hide logic and the reload-on-show branch for throughFragment apply to the restored instances. The comment saying later casts expect analysisFragment to be non-null still holds. In the restored case the field is the same fragment instead of a new one. Either lookup can come back null, for example when the through tab was never opened. In that case the existing null branch creates the fragment, which is the correct behaviour. A test should rotate the device on each tab and confirm the container holds exactly one fragment of each type.